On every screen built on the shared base activity, the soft keyboard stays open after the user taps somewhere outside the text field they were typing in. They have to close it by hand with the back key, which is awkward and hides content. Tapping outside the focused text field should dismiss the keyboard by default on all screens. A screen that needs the keyboard to stay up, for example one that handles its own touches, must be able to turn this off. The tap itself must still reach the views as before.

The base activity has no touch handling of its own today, so the keyboard only closes when a screen or the user closes it. The natural place to fix this for every subclass at once is dispatchTouchEvent. On ACTION_DOWN I check whether the current focus is an EditText. If the touch's raw coordinates fall outside that field's global visible rect, I call the class's hideSoftInput helper, which I still need to confirm hides the keyboard for the focused window. After that I always return super.dispatchTouchEvent, so the tap is still delivered normally. I am not adding an OnTouchListener to each layout root, because that would have to be repeated on every screen and would miss touches that child views consume.

For the opt-out I add a protected boolean, on by default, that a subclass can set to false. Acting only on ACTION_DOWN keeps it from firing repeatedly during a scroll. Restricting it to EditText focus avoids hiding the keyboard for other focused views. One case to watch is a tap straight onto a second EditText: the keyboard probably hides briefly and then comes back as focus moves. I accept that flicker for now.

While I am in the class, I make showLoading go through getLoadingDialog rather than repeating the lazy creation, and I move it above that getter. The behaviour stays the same: show the dialog, and cancel the tagged tasks when it is dismissed.

Tests should check three things. A down event outside a focused EditText hides the keyboard. A down event inside the field does not. With the flag off, nothing is hidden.